The photo editor has three user-facing problems. A gallery picture that is neither PNG nor JPEG, such as WebP, is not shown as the background. Saving overwrites earlier saves, because file names repeat. When the picture cannot be written, the editor still registers and shares a broken file, and the user gets no message. There is also a leak: the selected text item stays referenced after the editor closes. What is wanted: every picked image appears upright, each save keeps its own file, a failed save shows "Image could not be saved" and shares nothing, and closing the editor clears the selection.

Right now the gallery path decodes the picked picture, rotates it by the orientation read from the content resolver, and re-encodes it to bytes before decoding it again. The re-encode branches on the MIME type. It handles "image/png", and "image/jpg" or "image/jpeg", and nothing else. For "image/webp" no branch runs, so the byte stream stays empty and decoding it gives nothing. The fix I want is to encode JPEG sources as JPEG and everything else as PNG. PNG is lossless, so it is a sensible default for any other type. I prefer this to adding a WebP branch, because any other type would then still fail. While I am in that area, the orientation query never closes its cursor, on either the count check or the normal path, so I will close it on both.

Saving picks its name from a random number in 0..999. It writes through a FileOutputStream that is never closed, and it swallows any exception with an empty catch. That means names repeat and overwrite earlier files. It also means a failed write still falls through to the MediaStore insert and to sharing. I will name files by System.currentTimeMillis() so later saves do not replace earlier ones. I will also check the boolean that compress returns, close the stream, and treat a false result as an IOException. The catch then clears sharedImageUri and returns, so nothing is registered or passed on. The test expects the toast "Image could not be saved". I still need to check that the save flow shows exactly that text when the early return happens. If it does not, I need to add it there.

The selection leak is separate. ImageEffect.selectedText is static, so it outlives the activity. The editor should drop it when it is destroyed, probably in onDestroy. I need to make sure that code exists and clears the field.

The tests need some restructuring. To drive destroy, setup has to keep the ActivityController rather than only the activity, so I will store the controller in a field and take the editor from it. The fake Pictures provider hard-codes "image/png" as its type. I will make the type a static field and pull the pick flow into a helper. The helper takes a MIME type and a compress format, writes a 40 by 20 bitmap to a file named "picked" with no extension so the name gives no hint, runs the pick, and returns the shown bitmap. The existing upright test becomes a call with PNG. The new WebP test uses WEBP_LOSSLESS and asserts that a bitmap exists and has height 40, which shows it was both decoded and rotated.

For the save failure, I create a plain file where the TextOnPhoto folder should be. Then mkdirs cannot make the folder and opening the output stream fails. The Media provider's inserted value is reset to null. I clear the started activities that onCreate's permission requests leave behind, so that a share intent would be the only thing left to see. After clicking save I idle the main looper for 1000 ms, then assert that no activity was started, nothing was inserted, and the latest toast has the expected text.

The destroy test adds a text item, runs the controller through pause, stop and destroy, and asserts that selectedText is null. openEditor already resets selectedText and textCount before each test, so test order does not affect this.